The ShareBox upload test does not follow the real user path. It sets the music receiver list to Playlist 1 ahead of time and then builds the receiver dialog directly. So it never opens the receiver from the file archive menu's "import from phone" entry, and it never checks that nothing is received before a target list is chosen. The test should drive the flow a user actually takes: open the receiver from the menu, confirm that no server is running until a list is picked, pick Playlist 1, and then check that the phone's upload lands in deck A's playlist.

Right now the test stores LIST_PLAYLIST1 as the music receiver list and then calls ReceiverDialog.getInstance() inside invokeAndWait. With the target list already set, building the dialog is enough to start ShareBoxServer. That means the test covers the server and the playlist insert, but not the menu entry that opens the receiver, and not the rule that the receiver does nothing until a list is chosen. If the menu item broke, or the server started with no target list, this test would still pass.

My plan is to start from LIST_NONE and open the receiver the way the user does. I look up the "import_from_ipod" item with Messages.findMenuItem on the FileArchiveMenu built for FileArchivePanel.getInstance(), and click it. That requires an import of FileArchivePanel. I send the click through invokeLater, not invokeAndWait, because the menu action probably passes through the licence check and may block on a modal window. An invokeAndWait could then hang the test thread. Then I poll with the existing waitFor until some window in Window.getWindows() is a ReceiverDialog and is showing. Polling the window list is better than calling getInstance() straight away, because calling it would build the dialog itself and hide whether the menu did.

Once the dialog is showing, I assert !shareBox.running. That checks that nothing is received without a target list. Next I set listSelector to LIST_PLAYLIST1 on the EDT with invokeAndWait, and I keep the existing wait for running with a port greater than 0. Everything after that stays as it is: the phone connects, uploads, and the file shows up in the download folder and in the deck's table. The header comment also needs updating so it describes this flow and mentions the licence check.

There are edge cases to think about. The running check is a snapshot, so a server that started late would slip through it, but selecting the list straight afterwards makes that window small. The test assumes findMenuItem can find the item by that key, and that selecting a combo item fires the listener that starts the server. If it only responds to user action events, I still need to look at that. The saved "mr.list" value is still read into old before the change, so the restore step that presumably runs later should still put the user's preference back.